The city picker loads its list on a background thread, and while loading it clears and refills the same list the adapter is drawing from. The adapter is only notified afterwards. If the list view lays out or scrolls during loading, it sees a list that has changed without notice, which can crash or show wrong rows. The adapter's data should change only on the main thread, at the same moment the adapter is notified.

Right now DataTask.doInBackground works directly on dataList, the adapter's backing list. It clears it, adds the level-2 entries from AreaLoadTask.findByLevel(2), and copies id, name and parent_id into the regionsId, regionname and parentId keys. Then it runs getSortList, which adds the prefix heading maps, and clears and refills dataList with that grouped result. All of this happens off the main thread, and adapter.notifyDataSetChanged() runs later in onPostExecute. That leaves a window where the ListView can ask the adapter for a count or row while the list is empty or half filled, which is the classic cause of an "adapter content changed without notify" crash.

My fix is to build everything in a local list inside doInBackground, store the getSortList output in a field on the task, and only in onPostExecute, on the success branch, clear dataList, add the loaded entries and notify. I keep the swap in place rather than reassigning dataList, because the adapter probably holds a reference to that list object. Synchronizing access would be heavier and would still not satisfy the adapter's main-thread expectation.

On failure, dataList is now left untouched, so the previous contents stay visible instead of a cleared list. The error toast still shows. A test should check that dataList does not change before onPostExecute and that it matches the grouped result afterwards.